Several warehouse service methods store a result in a local variable only to return it on the very next line. This is the kind of thing static analysis flags, and it adds clutter. These methods should return the value directly, with their behaviour left exactly as it is.

In buildWarehouseInventoryVo, the result of nebulaToolkitService.copyObjectByWhiteList is assigned to warehouseInventoryVo and then returned at once. The variable does nothing. Returning the call's result directly keeps the arguments as they are: the LinkedHashSet and ArrayList collection types and the "warehouseInventoryProducts" whitelist. So the VO still carries its count lines, and the comment above the call stays true. The same pattern shows up in the sibling classes. The transfer VO builder and the create and update methods in the inventory and transfer services should be cleaned up in the same pass, along with the transfer code generator that joins "DB", the date and the Redis index.

I am not inlining the helper into its callers, because the named method documents the whitelist. Nothing about behaviour changes, so no new test is needed. Existing tests should still show that the detail VO includes its product rows and that create and update return what createForm and updateForm produce.